In the pre-orders paging observer, the code that scrolls the list to the top after a refresh reads the same fragment through a second, redundant local. That duplicate name makes the logic harder to follow. Behaviour must stay the same: one scroll to the top per refresh cycle.

When the observer gets a LoadState.Loaded, it copies this.preOrdersFragment into a new local, fragment2. It then checks isFirstLoad() and getNeedsRefresh(). If both are true, it calls setFirstLoad(false) before scrolling, reads binding, and scrolls the recycler view only if the binding and its recyclerView are non-null. Earlier in the same method there is already a local named fragment. It is probably the same reference, but I need to confirm its assignment before I rely on that. Having two names for one object invites a later edit that updates one and not the other. So I'm collapsing the Loaded branch onto the existing fragment local rather than adding more aliases.

The ordering stays as it is: clear the flag first, then scroll, so that later Loaded states do not jump to the top again. The null guards on binding and recyclerView also stay. A test should pin down three things. First, the first Loaded after a refresh scrolls to the top and clears firstLoad. Second, a following Loaded does not scroll. Third, a null binding causes no crash.